When a user fills in the create-carrier form and presses send, nothing happens if the NIF, phone or plate fails validation, and nothing is shown if the request fails either. The user cannot tell whether the data was rejected, sent, or lost. The screen should tell the user when input is invalid and when sending fails.

In the R.id.benviar branch of the click handler, I check that NIF, phone and plate are non-empty and within their maximum lengths (9, 15 and 7 characters), and email is not checked. If any check fails, valid becomes false and the handler simply breaks without calling sendTransportista(). The comment above the checks even says no message is shown. Separately, onError only prints the stack trace, so a failed request is silent too. Both silences come from the same gap: no feedback path to the user.

The lightest fix fitting this activity is a short Toast in each place: an else branch after the valid check saying to review NIF, phone and plate, and one in onError saying an error occurred. I prefer this to marking individual fields with errors because the checks are lumped into one flag, and a toast needs no layout changes. I keep printStackTrace for debugging. I use getApplicationContext() for the toasts. Whether onError runs on the UI thread still needs a look, since a Toast from a background thread would fail. I also update the comment to match. A test should confirm that an empty or too-long field shows the toast and sends nothing, and that a request error shows the error toast.